Wrapper classes still call their conversion helpers in different ways. Some call `convertToPublic` on the class itself, and others go through a nested internal `Factory` object. KmlDataset's callbacks for balloon visibility and refresh status should use the same factory-based conversion as the rest of the SDK. That keeps the wrapping layer uniform and the caching predictable.

KmlDataset has two callback listeners, one for KML node balloon visibility and one for refresh status. Both turn the core node into a public one by calling `KmlNode.convertToPublic(kmlNode)` directly on the class. The new and updated wrappers put conversion and caching on a nested internal `Factory` object instead, usually a `WrapperCachingFactory` subclass. Examples are `KmlPlacemark`, `KmlScreenOverlay`, `KmlPhotoOverlay`, `KmlRefreshMode` and `CoreTaskWrapper.Factory`. So `KmlNode` probably exposes its conversion through `KmlNode.Factory`, and these call sites need to follow it.

I only change the receiver, to `KmlNode.Factory.convertToPublic`. The callbacks keep the rest as is: the `node!!` on emit, the refresh error lookup, and `tryEmit`. I still need to check whether `KmlNode.Factory` dispatches to the subtype factories, so that a placemark comes back as a `KmlPlacemark`. A test should fire each callback and check that the emitted node is the same cached instance already wrapping that core node.